Several activities hold a reference to themselves in a field with a numbered name: `context20` in the fingerprint management screen, `context23` in the lock record screen, `context18` in the image clip screen, and `context24` in the lock settings screen. The numbers mean nothing and make the code harder to read and search. They also suggest a connection between classes that does not exist. Give these fields plain, descriptive names in every activity that has them. The renaming must be consistent within each class and must not change behaviour. Toasts, dialogs, the list setup and the analytics calls should all work exactly as they do now.

In this fingerprint management activity, the field `context20` is a private `Context` that `onCreate` sets to `this`. It is then used in several places: the analytics call `AccountUtils.uploadBuriedPoint(context20,12)` in the switch listener, the `LinearLayoutManager` and `FingerprintAdapter` construction, and the toasts in the network callback's `onError` and success paths ("网络异常", "设置成功", and the server message). It is also passed to `AccountUtils.showForceLogoutDialog` when the forced-logout branch reads `offlineTime`. The suffix 20 carries no meaning. Sibling activities use the same pattern with other numbers, which makes the reference look as if it were shared across classes when it is not.

I'll rename the field to `context` and update each use in this file. I'm choosing a rename over deleting the field and using `this` directly, even though the code hints at that option. Many of the uses sit inside anonymous listener and callback classes, where a bare `this` would refer to the inner class. Each of those sites would then need `FingerprintManagementAC.this`, which touches more code and risks mistakes. A simple rename keeps the change mechanical and leaves behaviour identical.

The edge case to check is shadowing. Inside the callback or listener, a local variable or parameter named `context` would silently take over the field. I need to read each anonymous class in the file to confirm no such name exists before I rename. Note that `DividerItemDecoration` is built with `this` rather than the field, so I'll leave it alone. `loadBuilder` also uses `this` and stays as it is. The field's assignment stays in `onCreate` after `super.onCreate`, so its lifetime does not change.

Other files need the same treatment. LockRecordAC's `context23` becomes `context`, and ClipImageActivity's `context18` also becomes `context`. LockSetAC's `context24` becomes `activityContext`, probably because a plain `context` would clash with something there, so that one is worth checking. The remaining files with numbered context fields also need a look. I should also check whether `BaseActivity` declares a protected field named `context`. If it does, the new private field would hide it, which compiles but is confusing.

No behaviour changes, so the main test is that the project still compiles. A quick manual run of this screen should confirm the points that use the field. Loading the fingerprint list through the adapter is one. Toggling the switch is another: it should log the analytics event with id 12 and show "设置成功" on success, or flip the switch back and show "网络异常" when the network fails. The forced-logout dialog should still appear with the offline time.